MessageInfo's fields carry the unclear annotation com.d.a.a.b.c_2 to map JSON keys. The bean classes should use Gson's standard field-naming annotation instead, so that mapping intent is readable. Mappings must stay the same: nickname, avatar, msgTitle→title, msgContent→content.

Today each field of MessageInfo has @com.d.a.a.b.c_2 with an `a` value giving its JSON key. Two fields differ from their key: title maps to "msgTitle" and content maps to "msgContent". The nickname and avatar fields use their own names. The name c_2 says nothing about what it does, and the same pattern runs through the other bean classes. I want Gson's SerializedName in every one of them, so the project has one recognizable convention. I'll import it once per file and pass the same key string that `a` holds now.

I'm keeping the field names and types as they are, so code that reads message.title or message.content needs no change. The risk is a mistyped key. A small test should deserialize a JSON object with nickname, avatar, msgTitle and msgContent through Gson and check that all four fields come back filled. Whether the old annotation type is still referenced anywhere else needs a look before it can be dropped.